Several Robolectric test classes each carry their own private copy of the same helpers. One answers the gallery and crop screens a form opens. One writes a JPEG of a given size. One builds a YUV camera preview frame with a picture centred on white. The copies have already drifted. One frame builder handles a null bitmap and another does not, and the gallery file lands in the files directory in one class and the cache directory in another. I want one shared version of these helpers that every test uses, so that fixes land once and new tests can reuse them.

Right now DPublishScanTest and CMoreTest each define a private Answer(Activity, Intent). It takes the next started-for-result intent from the application shadow, calls the form's onActivityResult through ReflectionHelpers with RESULT_OK and the given data, and returns the intent that was started. Both classes also have a Picture(String) that writes a fixed-size ARGB_8888 bitmap as a JPEG at quality 90. The size is 460×340 in one and 454×414 in the other. Each then inlines the same gallery-then-crop sequence. DPublishScanTest and ScanTest each have a Frame builder for YUV420SP previews. ScanTest's version returns a plain white frame for a null bitmap, and DPublishScanTest's would throw on one.

The cause is plain copy-and-paste. The repeated parts are identical apart from the picture size, the file name, the storage directory and the null-bitmap check. Host already collects shared test utilities such as Until, Idle and the view-text walking, so it is the natural place for these. A base test class would force an inheritance structure the tests don't otherwise need, and static helpers on Host match how the tests already call Host.Until.

Host gets a public Answer, which stays public because CMoreTest's rules test feeds it an unsupported .bmp URI directly and then checks the toast. It also gets a public PickPicture(form, name, width, height) that runs the whole sequence. That sequence writes the picked file under a "gallery" folder and answers the ACTION_PICK with its URI. It then peeks the crop intent and asserts its action is "com.android.camera.action.CROP", writes a picture to the crop's "output" extra path, and answers the crop with an empty intent. Picture becomes a private helper taking width and height. Frame becomes public and keeps the null-bitmap early return, since ScanTest relies on an empty frame being passed over. I'll pick the cache directory for the gallery file. DPublishScanTest used the files directory, and I expect the location of the source file not to matter to the form, because it reads the URI it is given. That is worth confirming when the test runs. Host needs imports for assertEquals, Bitmap, Color, Uri, File, FileOutputStream and Arrays.

In the callers, DPublishScanTest replaces its inline block with Host.PickPicture(form, "forum.jpg", 460, 340). CMoreTest's own PickPicture wrapper keeps its OpenGallery call and then delegates with "office.jpg", 454, 414. ScanTest calls Host.Frame. The rewritten DPublishScanTest has further call sites near the scanner code that probably also need to switch to Host.Frame, and imports that are now unused in the test classes should be cleaned up. Other files change too, and they may hold more copies to redirect.

No behaviour under test changes. The existing tests are what pin this down: the service post with its picture, the rules of the service form, the forum publish with a poster, and the scan of a frame without a code followed by one with a code should all still pass. The assertions inside PickPicture keep checking the pick and crop actions for every caller.